Map places are fetched from the server every time and cannot be kept on the device, so the map has nothing to show offline or while the network loads. Places should be storable in the app's local database alongside users, profiles, notifications and events.

Place is a plain Parcelable data class. Its fields are nome, latitudine, event, match, checkin, id, abilitato, useDefaultMarker, customMarkerUrl and others. Nothing marks it as a Room entity, so the database cannot hold it. The sibling models are becoming entities at the same time: UserEntity keyed on email, PlaceDetailEntity on id, Notifica on _id, ProfileEntity and the new Event. Place should follow the same pattern. I mark it @Entity with the default table name and put @PrimaryKey on id, because id is the only field that identifies a place. I don't rename any columns. Keeping the hand-written Parcel code and leaving the class as it is avoids disturbing the field order that the comment warns about, since Parcel read and write depend on that order.

Place still needs registering in the database class, and probably a DAO. The nullable customMarkerUrl is fine for a nullable column. Room also needs a constructor it can use; I should check that the secondary Parcel constructor doesn't confuse it, perhaps with @Ignore. A test should insert places, read them back intact, and confirm that a second insert with the same id replaces the first row instead of adding another.